Parameter null checks across the app call Kotlin's internal `Intrinsics` helper directly, so a great many classes, including `HttpRequest`, depend on a compiler-internal API. Route these checks through one project-owned helper so the Kotlin dependency sits in a single place and can be managed there.

Today `HttpRequest` guards `method` in its constructor and `name` in `header` with `Intrinsics.checkNotNullParameter(value, "name")`. The same pattern appears in many other classes, such as `EncryptedPayload`, `ApiException`, `FocusPodManager.init` and `AmbientMixerState.levelFor`. Some call sites use the imported `Intrinsics` and some spell out the fully qualified `kotlin.jvm.internal.Intrinsics`. I want every one of them to go through a `facade.KotlinStdlib` helper, so the coupling to the Kotlin runtime is isolated.

The facade's signature takes the parameter name first and the value second, which is the reverse of `Intrinsics`. So at each site I swap the arguments rather than only renaming the receiver, and I must not mix up the two. Otherwise the label and the value end up in the wrong slots.

Any `Intrinsics` import left behind may be unused afterwards, so it probably needs a look.

A test should pin down that constructing `HttpRequest` with a null `method`, or calling `header(null)`, still throws. It should also check that the error names the right parameter.